The fragments currently rely on hand-written binding classes kept in feature packages, such as ImagesFolderBinding in folderviews and AudioPlayerBinding in audioviews. These duplicate what Android view binding generates and drift from the layouts; the folder binding even names its recycler field differently from the layout ID. The fragments should use the standard generated binding classes for their layouts, so there is a single, consistently named source of truth for view references.

Right now ImagesFolder declares its binding as the hand-rolled ImagesFolderBinding from folderviews. In onCreateView it finds the RecyclerView with ViewBindings using R.id.media_folder_recyecler, throws a NullPointerException if it is missing, and builds the binding from the root RelativeLayout and that RecyclerView. Elsewhere it reads binding.recyclerView to set the folder adapter and the grid layout manager. That field name does not match the layout ID, which is the kind of drift a hand-written class invites. I'm switching to FragmentImagesFolderBinding from the app's databinding package. The generated class names the field after the ID, so both uses become binding.mediaFolderRecyecler, keeping the ID's unusual spelling.

I'll keep the manual ViewBindings lookup and call the binding constructor directly for now. Moving to inflate() would change more lines than this swap needs. Keeping the direct call does require checking that the generated constructor's parameters are exactly the root RelativeLayout and this one RecyclerView. If the layout holds other ID'd views, such as whatever changeGrid points to, the constructor takes more arguments, so I need to confirm that before building. AudioPlayerFragment gets the same treatment with FragmentAudioPlayerBinding. The old binding classes probably need deleting once nothing references them, and the build needs view binding enabled. A test should check that the folder grid gets its adapter and its layout manager through the new field.